The break screen of the 30-day workout flow is hard to read and maintain because of its names. A VideoView field is called as if it held a GIF. The quit-workout dialog is called a delete dialog. The activity accessor for an exercise and the method that starts the play screen are misspelled. A local uses an odd mixed-case name, and booleans are compared with == true or == false. I want these names to say what they hold or do, matching the sibling workout screens, with no change to what the user sees or how the screen behaves.

Right now the break fragment keeps its exercise video in a VideoView field named img_Gif, and every lifecycle method refers to it by that name. onResume reloads the video if it is not playing. onPause hides it and cancels the countdown. onDetach hides it, stops playback and cancels the timer. The name suggests an image or animated GIF, which misleads anyone reading xulyVideo, where the field is really given a raw resource URI, an audio-focus setting and a prepared listener. The quit dialog built in taoMotAlertDialog is called deleteDialog, although it asks whether to quit the workout. The method that swaps in Frag_Play30 is starFragPlay, and a comment in the skip handler repeats that misspelling.

The cause is only naming, but it has spread. The activity accessor is spelled getExercicse, so any rename reaches into DoingActivity and into every caller of that method. I probably need to check the play fragment and any other screen that uses it, and update them together so the project still compiles. The same VideoView naming appears in Frag_Play30 and ExerciseDialogFragment, and the same deleteDialog pattern appears in the play and end fragments. I will rename those alongside this one so the workout screens read alike. The field becomes videoView, the dialog becomes quitDialog, the method becomes startFragPlay, the accessor becomes getExercise, and TOTAL_item becomes totalItem.

I considered also renaming the layout id img_IMGGIF, since it carries the same GIF misnomer. I am leaving view ids alone. Changing them means editing layout XML and any other code that looks them up, which is a wider change that is harder to review. Renaming the Java field is enough to make the fragment code honest. For the same reason I am not touching the Vietnamese method names such as xulyVideo, layDulieuTuFragment or taoMotAlertDialog, or the chuaTaoDialog flag. Renaming those is a separate, larger pass.

The boolean cleanups need care because their meaning must not change. isScreen == true becomes plain isScreen. chuaTaoDialog == true becomes chuaTaoDialog. In onResume, isPlaying() == false becomes a negation. Each is a pure simplification, so the keep-screen-on flag still goes on the activity window. The dialog still alternates between being built and only having its flag reset, and the video is still restarted only when it isn't playing. The "next" label keeps its exact formula, (stt%6)+1 over the total, followed by the next string. Only the local's name changes.

Edge cases are mostly about missing a reference. starFragPlay is private and called from two places: the countdown's onFinish and the skip click after the timer is cancelled. Both must switch to startFragPlay, and the comment about cancelling first should name the new method. The video field is touched in onResume, onPause, onDetach, xulyVideo, the delayed start in videoTimer's onFinish, and addControl. If any of these is missed the build fails, so the compiler catches it. The public accessor rename is the one that can break other classes, so I should search the whole project for getExercicse.

A test should pin down that nothing observable moved. The project must build, and the next label must still read the same for a given stt and total. When the break countdown finishes at 00:00 it must still open the play fragment. Skipping must cancel the timer and open it exactly once. The quit dialog must still dismiss on cancel. Pausing and resuming must still hide the video and then restart it.